The daily checklist test keeps its own private copies of helpers that the other activity tests also define for themselves. These cover starting a screen with string extras, reading a view's text, collecting one text column from a list, answering the app's input and single-choice dialogs, pressing a dialog button, writing a camera image, and reading a JSON field. These copies drift apart and bloat every test file. The daily checklist test should use one shared set of these helpers, with the same meaning everywhere, and it should check exactly what it checks today.

Right now DailyChecklistTest builds its intents by hand. It creates an Intent, puts the extras on it, calls setClassName with the package, and passes it to Robolectric.buildActivity(...).setup(), both in the list test and in items(awsId). It has a nested AlertDialogs class. That class idles the main looper, takes the latest support AlertDialog, finds an EditText by walking the decor view, clicks the positive button, or clicks a row in the dialog's list. The file also has private names(lv), two text overloads, str, and a row(DailyChecklistItemActivity, int) that populates the list and returns a child. The camera step opens an OutputStream on the EXTRA_OUTPUT Uri and compresses a 40 by 30 bitmap into it. RequestTest and ChecklistTest carry near copies of the same things: start, open, row, and so on.

The reason to act is duplication. Each file has its own version, and they already differ slightly. ChecklistTest's start returned the activity, while RequestTest's returned the controller. I am moving these into AppTestBase so that every activity test inherits one definition. AppTestBase already has next; I am splitting it into open, which returns the controller, and next, which calls open(...).get(), so callers get the better failure messages. In this file, start replaces the hand-built intents. It returns an ActivityController, so the list test appends .get() and items returns the controller directly. Building the intent from RuntimeEnvironment.getApplication() and the class yields the same component as setClassName with the package, so the screens open the same way.

I could have kept a per-file helper class like AlertDialogs and made it package-visible, but that only moves the duplication. The base class is where login, await and next already live, so the shared helpers belong there. names(lv) hard-codes R.id.tvLocation. The shared version rows(lv, id) takes the text view id, so other lists can reuse it. Here every call passes R.id.tvLocation, and the expected strings stay exactly as they are.

The edge cases are in the dialog helpers. The old code idled the main looper before it fetched the latest dialog and again after each click. The shared input, choose and press must keep both idles, or the assertions right after them can race. One example is req.isFinishing() after the positive button. press takes DialogInterface.BUTTON_POSITIVE, which has the same value as AlertDialog.BUTTON_POSITIVE. It has to work on the support AlertDialog the app shows, which the await still checks by its fully qualified type. error(req, id) must return getError().toString() so the "You need to fill in description" comparison still holds. writeImage must write a real JPEG to the content Uri so the attachment screen can decode it. The test method still needs to allow the checked exception from opening the stream.

Other files have to change too. I am trimming imports here that now go unused: AlertDialog, Bitmap, Uri, ViewGroup, EditText, TextView, OutputStream and ArrayList. Looper stays imported. RequestTest and ChecklistTest drop their own copies. RequestTest casts findViewById to RecyclerView when it calls row, probably because the base now has more than one row overload. The local row(DailyChecklistItemActivity, int) in this file goes away, so I need to check that nothing here still calls it, or that a shared row on the ListView covers those calls. The base also opens up field() as protected so subclasses can use it.

No new assertions are needed. The point is that every existing assertion in this test stays the same: the listed and sorted names, the started checklist id, the search result, the description error, the created request's fields, and the finishing after the confirmation. They should pass unchanged through the shared helpers. If they do, the helpers behave like the removed copies.